MainActivity can crash or leak in two situations. If the activity is destroyed while it is still bound to its service, the binding is never released, which leaks the service connection. If a permission request comes back empty, for example because it was cancelled, reading the result throws. Both paths should be handled cleanly.

The teardown method I'm changing, which looks like onDestroy, clears pending handler messages so the clipboard runnable can't fire against a dead activity, but it never releases the service binding. If the activity was bound through conn, Android reports a leaked ServiceConnection. I'll unbind there only when isBindService is true, because unbinding something that isn't bound throws IllegalArgumentException. I'll then reset the flag so a second teardown pass can't unbind twice. Where the bind happens and whether the flag is set reliably there still needs a look.

In onRequestPermissionsResult the code reads grantResults[0] whenever requestCode matches REQUEST_PERMISSION. The platform can deliver an empty array when the request is interrupted, and then that read throws an index error. Guarding on grantResults.length > 0 skips the handling in that case instead of treating it as a denial that closes the activity. Tests should cover an empty result array and destroy both with and without an active binding.